Shop signs only work when they are placed on a wall. A freestanding sign set on top of a block is ignored when clicked, so players can't use it. Also, when a buyer's inventory is full, anything bought that doesn't fit is lost even though the XP has been taken. Both kinds of sign should work, and overflow items should drop at the player's feet instead of vanishing.

In onPlayerInteract the outer check only accepts a clicked block of type Material.WALL_SIGN, and the inner guard rejects anything else too. Any sign standing on a post is a SIGN_POST, so it is skipped entirely. I'll widen both conditions to take WALL_SIGN or SIGN_POST, keeping the instanceof Sign check after them. In the purchase path the code sets the level to xp-price and then calls addItem, throwing away the map that addItem returns. That map holds whatever didn't fit, so in a full inventory the player pays and gets nothing. I'll loop over its values and drop each leftover with dropItemNaturally at the player's location.

breakSign currently calls breakNaturally and then drops a Material.SIGN as well. That probably gives two signs, and with a sign post the natural drop may behave differently. Setting the block to AIR and keeping the single explicit drop gives exactly one sign either way. The test should use a SIGN_POST for the buy case, fill the player's inventory with stone, buy again, and assert that the level drops to 1 and the first dropped item in the world is DIRT.